Several Robolectric test classes each carry their own small helpers: one reads the text of the latest toast, which blankj's ToastUtils draws in a view of its own. Another finds a view by its text, and another finds a view of a given type. The copies differ slightly from class to class, and HomeTabTest asserts on toasts by hand through ShadowToast. The suites should read toasts and look up views the same way everywhere, so a fix to the toast logic lands once.

HomeTabTest checks the subscribe toast by calling ShadowToast.getLatestToast(), guarding against null, then collecting the texts of its custom view through AppHost.texts and looking for the success string. It also uses HomeHost.find to pull the WebView out of the hotspot page. BonusTabTest has its own `toasted`, which also accepts ShadowToast's plain text. WalletVipTest and SettingsTest each have their own `toast()`, and SettingsTest's returns null when no toast exists. The viewWithText/withText tree walks are repeated as well. I'd rather gather all of this into AppHost, with a `toast()`, a `withText`, a `find` and a texts overload for activities, than leave HomeTabTest's inline form in place.

Here HomeTabTest compares the subscribe string against AppHost.toast() with equals, called on the constant so a null result just keeps await polling. The WebView lookup moves to AppHost.find. Exact equality is stricter than `contains`, so AppHost.toast() probably needs to join the toast's texts the way the old helpers did. The imports of ShadowToast go away. BonusTabTest can also drop its 900 ms sleep, though that relies on AppHost.tap handling the button's tap debounce, which I should confirm. Whether HomeHost.find is still used elsewhere needs a check. The tests should still pin down the exact subscribe toast text and the WebView's last loaded URL.